Config loading misbehaves on Windows. Resource paths are built with the platform file separator, so on Windows they contain backslashes. Lookups through the class path expect "/" and quietly miss, and the model then fails with "resource could not be found" even though the config is packaged. The config reader also opens file and resource streams and never closes them, which leaks handles on every read. Config should load the same way on every platform, from disk or from the class path, without leaving streams open.

In ConfigReaderImpl, DS comes from System.getProperty("file.separator"), and ConfManager joins "config", "params" or "maps", the case study and the start year the same way. When the file is not on disk, the code falls back to cl.getResourceAsStream. Class path resource names always use "/", so a backslash-joined name probably returns null on Windows. The asserts then fail with RESOURCE_COULD_NOT or TL_RESOURCE_COULD. I will hard-code DS as "/" here, in ConfigReader, and in the ConfManager joins. File paths still work on Windows because java.io.File accepts "/", so one name serves both the file branch and the class path branch. Converting the separator only at the class path lookup would also work, but it would leave two forms of the same name to keep in sync.

The file branch opens a FileInputStream only to check that the file exists, then lets super.read(modelType, file) open its own stream, so the probe stream is never closed. I will close it straight away and keep the exception from a missing file, since that exception is what sends control to the class path branch. In that branch both resource streams stay open. I will put them in a try-with-resources. That statement accepts null resources, so the asserts still report a missing stream as before. super.read runs inside the block, so the stream is consumed before it closes. ConfigReader's class path read gets the same treatment.

A test should load a nested config folder from the class path, with the case study and start year as subfolders, and check that the expected messages still appear when the top folder or the file is missing.